When a user taps a live push notification, the app sometimes opens the content from an earlier notification instead of the one that was tapped. Each notification should open with its own, current intent extras, so taps always land on the live room they announce.

In postNotification, the PendingIntent is built with request code 0 and flags 0. Every notification therefore resolves to the same PendingIntent identity. Intents that differ only in extras count as equal for matching, so the system hands back the existing PendingIntent, and that one still carries the extras from the first notification. Any later notification opens the stale target when tapped.

I'll pass notifyId as the request code, so each notification id gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so that when the same id is posted again, the newest extras replace the old ones. FLAG_CANCEL_CURRENT would also work, but it invalidates the PendingIntent that an already-shown notification holds. Request codes alone would not handle a repost under the same id.

Whether a mutability flag is needed for the target SDK still needs a look. A test should post two notifications with different extras and check that each opens its own content, then repost one id and check that the new extras are used.